The two live list presenters, the index page and the per-topic "more" page, each carry the same weak-reference bookkeeping for their view. Each also parses the raw OkHttp response body itself, reading it to a string before handing it to the JSON helper. Parsing and view handling should stay the same, but without this copy-paste, so the two presenters cannot drift apart and future list presenters need only say how to parse the JSON.

Today LiveIndexPresenterImpl extends LiveListLoader, which implements Function<ResponseBody, List<LiveIndexEntity>>. The presenter supplies apply(), which calls responseBody.string() and passes the text to DataBeanToJsonUtil.getLiveHomeBeanData. load() wires this into the stream with map(this) on the IO scheduler. The presenter also keeps its own Reference<ILiveIndexView>: onCreateView wraps the view in a WeakReference, and onDestroyView clears it and sets it to null. LiveIndexMorePresenterImpl repeats all of this, using getLiveHomeBeanMoreData and the onCreate/onDestroy hooks.

I want the loader to own both concerns. It gets an abstract parse(String json), and it wraps it in an anonymous Function inside load(). That way it no longer is a Function itself, and subclasses stop exposing apply publicly. Reading the body stays on the IO thread as before. The loader also gets keepView/releaseView over a private Reference<Object>. Object is enough because nothing reads the reference back. The null check in releaseView keeps a destroy without a prior create harmless, as it is now. Both presenters change together, and their ResponseBody and java.lang.ref imports go away. A test should check that parse receives the body text, that a parse exception still reaches onFailure, and that destroy before create does not throw.